The dialogue row holders format their text through an unclear single-letter helper, `t.a`, from the utilcode package. Nobody reading the code can tell it fetches a string resource. The holders should use the library's properly named string-lookup utility so the code reads clearly and matches the library's public API.

Right now the audio row sets `titleText` by calling `t.a(2131755270, item.getVoiceLen())`. The self row formats `durationText` with the same call. The score row builds its band labels with `t.a` on ids 2131755185 through 2131755189. The name `t.a` gives no hint of what it does. It is apparently a lookup-and-format of a string resource, and each call site pays for that in readability. utilcode's `StringUtils.getString(int, Object...)` does the same job under a clear name, so I'll switch the import and the calls to it. I'm leaving the numeric resource ids as they are. Turning them into `R.string` names would be a separate, riskier cleanup.

The change has to reach every holder that imports `com.blankj.utilcode.util.t`, not only this one. Other files probably use it too, and I still need to search the project for them. A check should confirm that the voice-length title, the duration, and each score-band label render the same text as before, with the format argument filled in.